This Kotlin helper no longer builds. Two of its imports point at short packages, le.Schedulers and ee.BiFunction, that do not resolve to the RxJava types the file uses. The calls through Sdks.getServiceCacheSdk() also no longer match how the Sdks object exposes its services. The file needs to compile again against the standard RxJava packages and the current Sdks API, with the check-in frequency logic unchanged.

Right now the file imports Schedulers from le and BiFunction from ee. These are the only lines that name those packages, and they do not match the real RxJava 2 locations. The code already uses Disposable from io.reactivex.disposables, so the file is clearly on RxJava 2. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.functions.BiFunction. I could add local aliases instead, but that would keep the odd names around for no reason.

The Sdks service accessors are probably changing to Kotlin properties. Other callers are moving from getServiceCacheSdk(), getServiceConfig() and similar calls to serviceCacheSdk and serviceConfig. So in reachFrequencyLimit and at the spot where the popup timestamp is saved, I switch to Sdks.serviceCacheSdk.getGameConfig(). The key, made of Util.d(""), the uid and the squareId, stays exactly as it is, so records already stored still match. The same-day comparison also stays as it is. The remaining Sdks callers in this module still need a look so the build goes green as a whole. A test should check that a timestamp saved with putBlock for today makes reachFrequencyLimit return true for the same squareId, and that an unset value, which falls back to 0L, does not.